The shop's font tab is still only an empty layout: no fonts are listed, and nothing happens for the user's font actions. The tab should work like the other shop tabs. Tapping a font that is already on the device should use it. If the connectivity check before a download fails, the font's row should show the failed download.

When the font tab's fragment handles a tap on a font that is ready, it needs to run that follow-up as a coroutine block. That block should be tied to the fragment's lifecycle, so it is cancelled when the fragment goes away. BaseFragment already has static helpers that call a method with some arguments left at their defaults by a mask, such as checkAndRunDefault with mask 4. I'll add a similar static entry point that takes the fragment's lifecycleScope from LifecycleOwnerKt and passes it to CoroutineLauncher.launch. It passes null for the context and start, and the caller passes mask 3, so both stay at their defaults. This keeps the call site in the new fragment to a single line, instead of each caller fetching the scope and building the launch arguments.

I use the fragment's own lifecycle, not the view's. Probably the block can then still run briefly after the view is torn down, so the handler it calls should not assume a live binding. A caller passing any mask other than 3 would get nulls treated as real values, so I need to check that callers pass 3. The adapter's default tab has to construct the real fragment. A test should pin two things: the block runs on the fragment's lifecycle scope and is cancelled on destroy, and a ready font leads to the same use path as FontActionHandler kind 3.